When several permissions are requested together and the user grants the first but denies a later one, the helper does not report a decline. Any denial in the results should trigger the decline callback with the still-pending permissions, so callers know the request was not fully granted.

Right now the result handler in PermissionHelper only looks at grantResults[0]. If that one is granted, it loops over every result and drops each named permission from mRequestPermission, whatever that result was. Probably any still pending are then requested again. So a denied permission after a granted first one is treated as if granted, and onPermissionDecline is never called for it. The cause is that the decline branch depends only on the first result.

I'll check each entry inside the existing loop. As soon as one is not PERMISSION_GRANTED, I call onPermissionDecline with the current mRequestPermission array and return. I keep the first-result check and the loop instead of restructuring the method. Granted entries that come before the denial are already removed from the pending list, so the callback gets the denied one plus any not yet handled. That is fine. I'll update the comment to match. A test should use results of granted then denied and assert that the decline callback fires and includes the denied permission.